Three problems show up in generated cities. A building whose parcel straddles two chunks can come out as two mismatched halves, with side walls of different heights, when the chunk centres fall in different zones. Parks and service yards beside a major road pave over that road and its sidewalk. Building entrances are blocked by their own frame, the paving strip in front never appears, and overhead gantries stand on a local road line instead of a sidewalk. The city should build each parcel as one piece, leave major roads intact, keep entrances open with a frame beside them, and put gantries on sidewalk.

Today generateChunk works out one zone from the centre of the chunk and passes it to buildStructures, which gives it to parcelFor for every unprotected plot cell. A parcel that crosses a chunk edge is rebuilt in each chunk from the same hash and clipped to that chunk. The pieces only line up if each chunk derives the same parcel, and that fails when the two chunk centres fall in different zones, for example MIXED on one side and CBD on the other. validateArea copies the same chunk-centre rule, so it checks whatever each chunk happens to build and does not catch the mismatch.

Parcels never leave their 48-cell block, so I will take the zone from the centre of the block that holds the cell. Every chunk touching a parcel then agrees, and validateArea can call the same helper instead of keeping its own copy of the chunk-centre code. I will keep the chunk-centre zone for decorateStreets, because street decoration is per cell and has no cross-chunk agreement to keep. I could pass a single zone per chunk taken from some other point, but no single point per chunk works when a chunk spans two blocks. Doing the lookup per cell costs a square root per plot cell, which is cheap next to the block writes.

Parks and service yards loop over their whole write rectangle and call buildParkCell or buildServiceYardCell on every cell. Beside a major road, offsets 8..13 are road and sidewalk, yet they fall inside that rectangle, so they get paved over. I will skip any cell whose ground is not PLOT inside that loop. Buildings already only stand on plot ground, so this makes parks and yards follow the same rule.

The entrance code has two faults. The paving strip is tested at z == p.z1 + 1, a row outside the parcel, and the builder probably never visits that row, so the strip is never written. I will write the strip from the front row, at z + 1. That row may lie in the chunk to the south, so the write reaches just past the current chunk; I still need to confirm that this is acceptable where it lands. The frame is written at 73 and 74 on the middle three cells, with the light at 75, which fills the opening it is meant to surround. I will put the frame on the two cells at distance 2 from the middle and raise the light to 76, leaving the middle three cells open from 73 to 75.

isOverheadGantryBase places the base at offset 13 from one major line and at MAJOR / 2, which is 96, along the other. But 96 is a local road line, so the gantry lands on a road. I will move it to the middle of the block before it, MAJOR / 2 - BLOCK / 2, which is 72, and update the comment to match.

The tests should pin each fix to a concrete place. For the zone fix, a parcel that reaches one column into a chunk whose centre has a different zone should have the same wall top on both sides. For the entrance, a known parcel should have air at 73..75 in the middle of its front row and a solid frame block two cells out. For roads, a park beside a major road should leave the road block in place, and a gantry should rise at 73..75 at its new sidewalk position. The existing test that buildings stand only on plot ground should still pass.